When the connection fails to open in TbCoBrandEntCtr, the later write methods fail in their error handling. The rollback hits a missing connection, and the real database error is lost behind a null-pointer failure. Callers should get the original error message as an SQLException.

Today the method that opens the connection catches any exception and rethrows it as an SQLException. The write methods each roll back conn in their catch block and then rethrow the message. If conn was never set up, or was left partly set up when opening failed, that unconditional conn.rollback() can throw a NullPointerException. That hides the real message. It also skips the intended SQLException, since the rollback throws before the rethrow line is reached.

My fix has two parts. First, in the open path's catch I set conn to null before rethrowing, so a failed open leaves a clear "no connection" state rather than a half-built one. Second, each of the three rollback sites checks for null before rolling back. I prefer this to a try/catch around each rollback because it is explicit and keeps the original exception flowing. The finally blocks probably touch conn as well and still need a look for the same null case. A test should make opening the connection fail and check that each write method throws SQLException carrying the original message, not a NullPointerException.